On launch the startup screen opens the main screen right away, before the privacy dialog, the permission checks, init and the startup ad have run. The main screen covers those dialogs, and its startup-finished event closes the startup screen before the flow is done. When the startup ad finishes, nothing happens, so that path stalls. The main screen should open only once the startup flow completes, including after the ad. The startup activity also needs to compile again against the current names in settings, privacy, prefs, account and startup controller code.

Right now the method that shows the beta indicator ends with startActivity for MakeupMainActivity. Its comment says the main screen opens at once and the startup activity stays open. This runs before any privacy or permission decision. Later in onCreate, the app checks PrivacyUtil (still called UserPrivacyUtil here) and either calls checkStartupPermissions or shows the privacy dialog, and those dialogs belong to the startup activity. The main screen already sits on top of them. It also posts a StartupFinishEvent, which closes the startup screen, so the init task, the controller steps and the ad never get to run to the end.

The second half of the problem is onStartupAdDone. It evaluates MakeupMainActivity.class.getName() and builds an anonymous Object with two empty methods, onStartupAdStartSuccess and onStartupAdStartFail. Nothing calls them and nothing navigates, so when the ad finishes the user is left on the startup screen. Removing the early launch alone would make that dead end visible on the ad path. Both spots have to change together.

I'll drop the early startActivity and leave a comment saying where the main screen opens now: at the end of the flow, from routeToNextPage or onStartupAdDone. I considered keeping the early launch and suppressing StartupFinishEvent until the flow ends, but the main screen would still cover the privacy dialog, so that doesn't fix it. In onStartupAdDone I'll use MakeupMainActivity.launchWithExtraAndFinish(this, null, false) and then call finishStartup(). Passing false means the launcher doesn't finish the caller itself. It still applies the open animation. Closing the startup screen then goes through finishStartup, the activity's own path. I'll wrap this in runOnUiThread because the ad callback probably isn't guaranteed to arrive on the main thread. If the activity is already finishing when the ad completes, launching could still happen; that is worth a look in finishStartup and its callers.

The rest is keeping this file in step with renamed APIs. AppSettings now lives in makeupcore.modular.settings, which is also where the controller imports it from. UserPrivacyUtil becomes PrivacyUtil, and UserCenterBridge.isLoggedIn becomes accountIsSessionValid. MakeupPrefs.clear becomes clearPrefs, and AppStartup.setClearedBelow3000 becomes setHasClearedBelow3000. The StartupController calls need mapping to what the controller actually exposes. That means loadModelConfig, loadStartupData and fetchDeferredLink in place of the three init-order calls, and initPush once the init task is queued. In the task's post-execute, the set runs from stopLocation and initAppEvents through logCallUp, updateStats, uploadPicData, loadMaterialCourseAd, resetLoginIfNeeded, reportGInsight, startBusiness, loadCountyTask, resetAssistant and initShare. Also parseIntent, onPageShow, and locateCountry for the mode-1 branch that used to call showNewVersionPage. loadBannerData is called on the class, so it is probably static on StartupController; I need to confirm that, since the controller also calls it internally from prefetchAndLoadBanners.

I'm keeping the order of the startup steps as it is, including which ones run only while AppStartup.clipboardText is null. The needsUpgrade assignment before the controller calls also stays. The `!activity.isFinishing()` guard around the controller work stays as well, so a torn-down activity still skips it. The post-execute that sets the cleared-below-3000 flag still sets it even when the activity is gone.

A test should pin down that starting the startup activity does not launch MakeupMainActivity on creation. It should check that with privacy not agreed, the privacy dialog is the top window. It should also check that signalling ad completion launches MakeupMainActivity exactly once and finishes the startup activity. One more case: when the flow goes through routeToNextPage without an ad, the main screen still opens, so that method's behaviour is worth asserting too.